The error callbacks on the job-search view carry generic names such as showNotice, showClear, showBadge and showProgress. These say nothing about which request failed or what result arrived, so implementers guess wrongly. Each callback should be named after the request or result it reports.

In SearchResultFragment, showNotice is what the presenter calls when the position request fails or has no more data. showClear is the same callback for company search. Both stop the refresh and load-more spinners. Code 102 counts as "no more data", and the empty view appears only when the list is still empty. The generic names hide this. That is probably how the presenter's many show* callbacks ended up as a tangle of look-alike overrides.

I'll rename showNotice to onFilteredPositionsFailed and showClear to onCompanySearchFailed. I'll keep the bodies exactly as they are and update the comment that refers to the old name. Renaming in place beats adding aliases, because a leftover default method would let a stale override compile silently. The presenter's call sites and the view interface's declarations need the same renames, and I still need to check them. A test should cover failure code 102 for both lists, with and without loaded items, and confirm the refresh layout always finishes.